The web bridges route token requests through two separate callback classes, TicketTokenCallback for the ticket, planning and scanner screens and ErrorHandler for the others, and ErrorHandler even forwards some kinds back to the first. Token-refresh handling should be consolidated into one callback so every web screen behaves consistently and is maintained in one place.

Right now TicketWebAppInterface hands `TicketTokenCallback(fragment, true)` to `userManager.requestTokens` for the "E00000002" error and `TicketTokenCallback(fragment, false)` from `ncRequestTokens`. Meanwhile ErrorHandler delegates kind 3 and its `else` branch straight back to TicketTokenCallback. So two classes share one job, with a round-trip between them. I'm moving the per-kind handling for the scanner (3), AssignBelteNoDialog (9), TicketWebPageFragment (10) and the ticket-detail kinds (11 onward) into ErrorHandler itself, so that each bridge constructs ErrorHandler instead.

In this file that means importing `app.ticket.ui.ErrorHandler` and swapping both constructors. The boolean keeps the same meaning: true on the error path, false on the plain refresh. The two-argument form used here has to exist on ErrorHandler and map to the right ticket-detail kind; I still need to confirm that. The same swap is needed in PlanningJsBridge, TicketWebJsBridge, ScannerWebBridge and WebBridge. A test should check that an error with the flag true posts the error dialog and that a success returns tokens to the webview.